The MainActivity start tests launch the activity and never shut it down, so each test leaves a live activity behind. Whatever listeners it registered with the SDK then stay attached, and later tests in the run can pick them up. Each test should close out the activity it started, so that its listeners go away and tests stay independent.

Right now `launch()` calls `Robolectric.buildActivity(MainActivity::class.java, intent).setup().get()` and drops the controller. The activity is resumed and then just left. From the comment I want to write, it registers SDK listeners that are only released when it is destroyed. Since nothing destroys it, those listeners probably outlive the test and can react to events in a later one. That would explain order-dependent behaviour, such as a push or token callback reaching a stale screen. The other job tests already keep a `controller` and close it, and that is the pattern to follow here.

I'll keep the controller in a nullable field that `launch()` assigns through `also`, so callers still get the `MainActivity` back unchanged. An `@After` method then runs pause, stop and destroy on it. The safe calls cover tests that never call `launch()`. A test that launches twice would only tear down the last activity, so that is worth a check. No new assertion is needed. What this pins down is that every test ends with its activity destroyed, so nothing it registered leaks into the next test.